The other-inbound test sets the gift-box product's unit on the product detail screen before adding it to the cart. The unit should instead be chosen where the inbound entry actually records it: on the product row of the entry screen's list, after returning from the picker. The test should follow that real flow and still check the names and the total of 15.

Right now addToCart takes an optional unit id. For "华酿礼盒 53度 500ml×2" it clicks R.id.tv_ping on the detail screen, then sets the count and adds to cart. This probably no longer matches how the entry screen handles units, since the unit that matters for the inbound order is the one on the entry's product list. So I drop the unit parameter and the null check, and the helper always just opens detail, types the count and presses btn_add_car. I also add a short doc comment saying it adds boxes of a product.

After picker.onBackPressed() I find the gift-box row in R.id.rlv_product_list on the entry screen with the existing row helper. I click its R.id.tv_dw and choose "盒" with tapDialog. A partial match on "华酿礼盒" is enough to find the row. The existing assertion, that both full product names and "15" appear in texts(entry), stays unchanged. That pins down that the unit change on the entry row leads to the expected total. Both call sites now use the three-argument form. I still need to confirm that tapDialog picks an item by its text, and that the unit dialog really lists "盒".